The "my props" screen has four layouts: the activity, the details fragment, the prop-type list item and the empty-list view. This mapper does not know any of them. Looking up their "layout/<name>_0" tags here finds no layout id, and no case here builds their bindings. Those four layouts should be resolved by this mapper like the other mine screens it already handles (fragment_mine, for example). That way, inflating any part of the props screen through data binding gives the right binding object and does not fail on the lookup.

Today this mapper resolves bindings in three places. The layoutIds SparseIntArray maps each R.layout value to an internal id. Several switch statements then turn that id plus the view's tag into a concrete *BindingImpl, or throw IllegalArgumentException when the tag is wrong. Finally, the layoutNameToId HashMap maps a "layout/<name>_0" tag back to its resource. None of these holds item_props_type_list, props_list_empty_view, fragment_mine_props_details or activity_mine_props. Their cases currently sit in other mapper files, so a lookup that comes through this one probably finds nothing for them.

The need, then, is to make this mapper own those four layouts. I want to move them, not copy them. If I only add them here and leave the other files as they are, two mappers would both claim the same layouts, and it would depend on which one gets asked first. So I also take the matching cases and imports out of the other files: the PropsListEmptyView case next to pop_window_sort, case 291 next to item_prophecy_score, the ActivityMineProps case next to activity_logistics_order_detail, and case 195 next to fragment_lucky_result.

Each layout has to land in the switch that covers its id. The comments here say each method handles only its slice of the range and that the id, tag and class must stay paired. So fragment_mine_props_details goes in as case 195 beside case 194 (fragment_mine), and item_props_type_list goes in as case 291 in the slice that already holds 289. Those two switches use numeric cases, so I keep that form. activity_mine_props and props_list_empty_view go into the switches that use named constants, as LAYOUT_ACTIVITYMINEPROPS and LAYOUT_PROPSLISTEMPTYVIEW. I still need to check that those constants exist in this class and equal 30 and 375, the ids I register in layoutIds. Otherwise the register and the switch would disagree and every such view would end in the exception. I keep the parameter names each method already uses: bindingComponent in the 291 slice and component in the others.

The tag checks stay exact. A view whose tag is not "layout/…_0" for its layout should still throw the same "The tag for … is invalid" message the other cases use. That way a badly inflated view shows up at once and does not bind against the wrong class. None of the new cases may fall through; each returns or throws, matching the rest. The initial capacities of the two maps stay at 396. That is only a sizing hint, so adding four entries does not need it to change.

The abstract bindings come along with this: PropsListEmptyViewBinding, FragmentMinePropsDetailsBinding with refreshLayout and recyclerView, and ActivityMinePropsBinding with clRoot, tabLayout, viewPager and progress. Their inflate helpers point at an R class under com.zalrotia.energybox. It is unclear to me why that package differs from the mapper's package, and I should confirm it gives the same layout ids that this mapper registers. The four BindingImpl classes also need to exist in com.zalrotia.mysterybox.databinding for the new imports to compile.

A test should, for each of the four layouts, check three things. layoutNameToId returns the right resource for its tag. layoutIds gives back the expected internal id. Resolving a view with the correct tag gives an instance of the matching BindingImpl. A wrong tag should give IllegalArgumentException with the layout's name in the message. A further check should confirm that no other mapper still resolves these four tags.